Throughout the app, screens pick between native Persian text and reshaped Persian text, and between Holo and classic dialog themes, by comparing Build.VERSION.SDK_INT against the bare number 11. That magic number says nothing about which Android release it means. Lint tools flag it, and a reader has to remember that 11 is Honeycomb. I want every one of these version checks, in the etesal screen and the other screens that share the pattern, to name the Honeycomb API level explicitly. Behaviour on any device must not change. The only goal is to make the intent readable and consistent everywhere.

In the etesal activity, Build.VERSION.SDK_INT is compared against the literal 11 again and again. The header text depends on it, and so do the labels for the hokm and edame fields, the namaz, rakat and related button texts, and the drawBtn refresh. The same check appears in each of the four onClick handlers that build an AlertDialog. There it picks Theme_Holo_Light_Dialog_NoActionBar or Theme_Light_NoTitleBar for the ContextThemeWrapper, and it decides whether the dialog title goes through PersianReshape.reshape. A small helper near the end also uses it when it sets hokm_value and edame_value. On newer platforms the raw Persian string is shown. Older ones need the reshaped form because they cannot join Arabic-script glyphs on their own.

Nothing is broken in how it behaves. The problem is that 11 is a magic number. Its meaning is "Honeycomb or later", and that only shows because the Holo theme sits beside it in the dialog code. Elsewhere a reader has to know the mapping. The framework already provides Build.VERSION_CODES.HONEYCOMB, and that constant equals 11. Swapping it in keeps every branch exactly as it is and documents the intent. Lint's API checks also understand named version codes better.

I also weighed pulling all of this into one shared helper that both tests the version and reshapes when needed. Nearly every branch follows the pattern "set raw text, else set reshaped text", so the code seems to invite it. But some branches do more than that. The button block calls setTypeface inside the branch, and the dialog branches pick a theme rather than transform text. A helper would reshape control flow across many screens in a change that is meant to be purely cosmetic. I am doing the narrow constant substitution now. A helper can come later as its own refactor.

On edge cases, the comparison operator stays >=, so API 11 itself still gets the native-text and Holo path and API 10 still gets the reshaped and classic path. Because HONEYCOMB is a compile-time constant, the compiled comparison is unchanged. The project's compile SDK only needs to define that constant, which it must already do, since the code references Theme_Holo_Light_Dialog_NoActionBar. I am careful not to touch the strings inside the branches. They are Persian literals, and some screens write them as Unicode escapes, so any accidental edit would show up as broken text.

The same literal shows up in tanzimat, amuzeshtasviry, darbarema, listtemplate and shakiyat, so I am updating those in the same pass to keep things consistent. A leftover 11 would undercut the point of the change. In amuzeshtasviry an unconditional reshaped setText follows the header branch. That is existing behaviour, and this cleanup leaves it alone. I should still search the rest of the project for any other SDK_INT comparisons against plain numbers and look at each one.

For verification, an automated test adds little here, because the constant is 11 by definition. What matters is regression coverage. On an emulator at API 10 and at API 11 or later, the headers, labels, buttons and dialog titles should render exactly as before, and each dialog should use the same theme. Lint should no longer report a hard-coded API level in these files.